Several dialogs still carry widget names that an SWT visual designer generated by default, such as lblNewLabel, lblNewLabel_1, composite_2, label_2 and text. In the field group editor the "Reverse Match" label is even called lblType, which misleads anyone reading it. These names make the layout code hard to follow and easy to break when rows are moved around. Each widget should get a name that says what it is or what it explains. The dialogs should look and behave exactly as they do today, so this is a readability cleanup only.

In the field group editor's dialog area, the label whose text is "Reverse Match" is stored in a local called lblType, probably left over from a copy of another row. The wrapped help sentence beside it is lblNewLabel_1, and the help text for the "Fields" row is lblNewLabel. The code works, but the names say nothing about which grid cell or which explanation each one is. The comment about the label spanning two rows so the help text and checkbox stack becomes hard to tie to the right widget.

I'm renaming them to lblReverseMatch, lblReverseMatchHelp and lblFieldsHelp. lblPattern for the "Fields" label I leave alone. It is a little off too, but it isn't a designer default, and I'm keeping this pass to the generic names. These are method locals, so nothing outside the method can refer to them, and creation order, styles (SWT.NONE, SWT.WRAP), GridData spans and text strings must stay exactly the same. The grid fills cells in creation order, so reordering anything would move widgets. I only rename.

The same cleanup goes through sibling dialogs. In Json2ApexDialog the private field text becomes txtRootClassName, and its use inside generate() has to follow. In SchemaDescribeProfileDialog the fields lblNewLabel, composite_2 and label_2 become lblOutputOptions, compSourceOptions and lblSeparator, and every child that uses the composite as its parent has to be updated too. In FdaJobDialog, lblOptions and composite become lblDeepAnalysis and compDeepAnalysis. Before finishing I still need to search for any other reference to a renamed field. No new tests are needed. A compile and a quick visual check that each dialog lays out as before are enough.